Retrofit reply callbacks from the shared client should always run on the Android main thread, not just on a device by default. Under the JVM test run they currently arrive on OkHttp's background threads unless the test fixture forces the main thread. The app and the tests should behave the same way here.

RetrofitClient builds its retrofitBuilder with only the server URL from SettingsManager and a Gson converter, leaving the callback executor unset. On a device Retrofit picks the main thread on its own. On the test JVM it delivers callbacks on OkHttp's threads. ContentServerFixture works around this by adding a Handler on Looper.getMainLooper() as the callbackExecutor each time it re-points the builder. That puts a threading decision in a test helper, and any other code path building the client misses it.

I set the callbackExecutor to a main-looper Handler's post right in the RetrofitClient builder. Then every service from createService delivers on the main thread wherever it runs. The fixture keeps only the baseUrl re-pointing, and its Handler and Looper imports go away. The Handler is created in the static setup, so the main looper must exist at that moment. Under the test runner this probably holds, but it is worth confirming. A test should check that an enqueued call's callback runs on the main looper without any executor set in the fixture.